In the reverse series/parallel calculator, the interstitial ad code calls single-letter methods: b() and i() on the interstitial, and d() on the AdRequest builder. Nobody can tell what these do, and they may not exist in the ads library. The calls should use the library's real names so the activity builds and reads clearly, the same as the other calculator activities.

In this activity, onCreate already uses the descriptive names setAdUnitId and loadAd on adInterstitial. It still builds the request with AdRequest.Builder().d(), though. showInterstitialIfReady checks adInterstitial.b() and then calls adInterstitial.i(). What those letters mean is unclear. From context, b() is the loaded check, i() shows the ad, and d() builds the request. The same pattern sits in many sibling activities. In some of them, setAdUnitId and loadAd are also written as f() and c(), and getAdsEnabled and getAdUnitId on global_var are written as b() and c(). I'm switching every one to isLoaded(), show() and build(). That way everything matches the documented InterstitialAd and AdRequest.Builder API. I'm not adding wrappers around the odd names.

This only renames calls. The calculated gate and the order of the calls stay as they are. showInterstitialIfReady has no null check. The other files and the global_var accessors need the same treatment so the project compiles as a whole. A test should check two things: no ad is shown before a calculation, and once calculated is true and the ad is loaded, show() is called.